Several identifiers in the app's code are misspelled, and the typos make it harder to read and search. The shake listener's static method for setting the sensitivity of every listener has a doubled "e" and a misspelled "Sensitivity". The widget provider's button-action constant has three T's in "BUTTON". A local variable in the activity's background-service stop routine carries a name unrelated to the preference it reads. All of these should be spelled correctly, with no change in behaviour.

The shake activity sets the global shake threshold through a static method on ShakeListener. That method is currently named seetSensivityForAll. It is called in three places in the activity: once when no saved value exists and it falls back to the midpoint between minSensivity and maxSensivity, once when it restores the saved value minus 1000, and once in the seek bar's progress callback. Because the method is static and public, renaming it means updating its declaration in ShakeListener and every call site together. Any caller elsewhere in the project probably also needs a look, so that nothing is left pointing at the old name. I'm correcting only the method name. The preference key "shakeSensivity" and the minSensivity/maxSensivity fields keep their current spelling. Renaming the key would orphan values users have already saved, and the arithmetic with the 1000 offset stays exactly as it is.

In stopBackgroundService, the local is called alarmicState, yet it reads the "backgroundServiceEnabled" preference. I'm renaming it to match the key. The method still does nothing with the value, and I'm leaving that behaviour alone.

In FartWidgetProvider, MY_BUTTTON_START becomes MY_BUTTON_START. That includes the comment that mentions it and the equality check in the receive handler. The string value "myButtonStart" is unchanged, so pending intents already issued still match.

No behaviour changes, so compiling is the main check. A quick test that moving the seek bar still updates the stored sensitivity, and that tapping the widget still plays a sound, would confirm the renames are complete.